The Robolectric test classes each carry their own copy of the same shared-preferences lookup: the app's "RTXRebrand" preferences opened through RuntimeEnvironment. The sports screen test also rebuilds a grid's adapter as a throwaway ListView just so its name-reading helper can accept it, and the calendar test keeps a wrapper around that helper. This duplication adds noise, and it means a change to the preferences file would have to be made in several places. I want one shared way to reach the app's preferences across these tests, and a name-reading helper that reads lists and grids directly.

Right now SportsScreenTest.start() writes "sport_api" = "3" by opening the app's "RTXRebrand" preferences through RuntimeEnvironment.getApplication(). StartFlowTest and LoginTest each define their own static prefs() that does the same lookup. SportsScreenTest.names() takes a ListView, so the test that checks a dialog's "channe_lst" grid first passes it through toList(). That helper creates a new ListView in the grid's context and gives it the grid's adapter. CalendarTest also wraps names() in its own overload, and its channel-count check goes through toList() as well.

I'll give these test classes one shared accessor for the app's preferences, AppUnderTest.prefs(), and call it from all of them. That removes the separate prefs() methods and the Context, SharedPreferences and RuntimeEnvironment imports each class needs for them. Keeping the preferences file name in one spot matters because these tests assert on keys the app writes there. For the names helper, the ListView copy exists only because of the parameter type. names() only calls getAdapter().getCount() and getAdapter().getItem(i). Widening the parameter to AdapterView<?> lets it take the GridView as it is, so toList() goes away. CalendarTest can then call SportsScreenTest.names() directly for sportList and dateList. Its channel count reads the adapter off the grid through a GridView cast. I'll also drop the unused EditText import while I'm in SportsScreenTest.

There is one edge case. The ListView copy was a different widget wrapped around the same adapter, so reading the adapter from the grid should give the same items, but the assertions will confirm that. The existing tests cover the behaviour: the channel names should still be "Sky Sports" and "NBC Sports", the calendar should still list the four sports and 21 dates, and the preference assertions in the start-flow and login tests should read the same keys. The new shared accessor itself still has to be written.